Chat can now search books, papers, or both, but the source picker still identifies each source by its plain id. With both collections listed together, a book and a paper can share an id. That can crash the list or tick the wrong entry, and the chosen sources sent with a question become ambiguous. Each source should be picked unambiguously, and the picker's wording should follow the chosen corpus.

Right now `SourcePicker` keys its `LazyColumn` rows by `book.id`, checks `state.selectedSources` against that id, and passes it to `onToggle`. It also picks the word "book" or "paper" from `state.mode == ChatMode.BOOK`. The chat state is moving to a `corpus` of books, papers, or both, and `selectedSources` is a `Set<String>`. Citations already carry a `sourceKey`, and `ask` sends the sources as strings. A bare id is probably only unique within one collection. Under BOTH, two rows could share a key, which Compose rejects, as the comment above `items` warns, and ticking one row would also tick its twin.

So I switch the row key, the `checked` lookup and both toggle calls (row click and checkbox) to `book.sourceKey`. That keeps keys unique while the filter changes and matches what the server receives and cites. I still need to confirm that `LibraryItem` exposes `sourceKey` and that the toggle handler in the view model takes that string. The noun now comes from `state.corpus == Corpus.BOOK`, so BOTH still reads as "paper", as the existing comment says. A test should list a book and a paper with the same numeric id under BOTH, toggle one, and check that only that one is selected and the list renders without a duplicate-key failure.